The tag generation screens keep two int fields, `tanch` and `purrate`, that record whether the purchase touch and purchase rate boxes have already been filled in. Focus movement depends on them. The MRP `calculate` method also takes a parameter named `vare` to choose its calculation step. These names say nothing about what the values do, so anyone reading the focus logic or the MRP calculation has to trace every use. Both the new-tag and edit-tag controllers should use descriptive names that match the existing `focus_...` fields. Behaviour must not change.

Today `tanch` starts at 0 in the reset routine and becomes 1 once the purchase touch box has been formatted and `calLandingPer` has run. `purrate` does the same for the purchase rate box. `focusSwift` reads them. For came 1, a value of 1 sends focus to `tb_pur_tounch` and anything else sends it to `btn_save`. Came 2 does the same with `purrate` and `tb_pur_rate`. So these are focus flags, but their names look like a touch value and a rate value. That is the confusion, and it stands out next to `focus_st_amount` and `focus_huid`, which are declared right beside them.

I'll rename them to `focus_pur_tounch` and `focus_pur_rate`, following the existing `focus_` prefix and the `tb_pur_tounch` / `tb_pur_rate` spelling, so the flag lines up with its text box. Switching to booleans would read better, but it changes the type and every comparison with 1 and 0. I want a pure rename whose only risk is a missed reference. For the same reason I'll rename `vare` to `step` in `calculate` and leave the switch on plain ints. The Javadoc already describes it as picking a step (1 after pieces, 2 after gross weight, 3 after rate or discount, 4 after a typed net amount), so I'll rewrite that sentence to use the new name.

The edit controller has the same two fields, the same reset to 0 and the same `calculate(int vare)`. It gets the identical rename so the two screens stay consistent. In the edit controller the focus branches point the other way: a flag of 1 sends focus to `btn_save`. I'm not touching that ordering here. Other files that reference these names or call `calculate` probably need a look, but `calculate` and the fields are private, so callers should be limited to each controller itself.

Nothing about behaviour should move, so the check is mainly that both controllers compile and that focus order is unchanged. A test should pin down two things. First, after the reset the flags are 0, so `focusSwift` sends focus to `btn_save`. Second, after the purchase touch or purchase rate handler runs, the matching flag is 1, and focus moves on as before: the touch handler calls `focusSwift(2)` and the rate handler moves to `tb_pur_st_amount`. Each MRP step should also produce the same figures as before.